The shared entry-table panel and its subclasses expose their main operations under single-character names that say nothing: one name is used both for getting the table, for adding a row, and for building the panel with a layout, and others stand for getting the panel, getting the model, updating button states and a setup hook. Subclasses that override these hooks, and the code that places the panel in dialogs, are hard to read and easy to get wrong. The public and protected methods should carry names that state what they do, with behaviour left exactly as it is.

Today EntryTablePanel has a set of methods whose names I cannot read meaning from. Ă is overloaded three ways: Ă() returns the JTable, Ă(int) adds a row at or after the selected index, and Ă(int, int) rebuilds the panel with a table position and button gap. ă() returns the lazily built JPanel, ā() returns the model, Ą(int) enables or disables the five actions in ć from a selected index, and Ć() is an empty template hook that the constructor calls before the editor setup method. The subclass in this file overrides Ă(int), Ć() and Ą(int) and calls Ă(), ā() and ă() throughout, and the mapping-table code and the card panel sizing code call ă() and Ă(3, 2).

The problem is not behaviour but readability and the risk that comes with it. With three meanings behind Ă, a reader of the subclass cannot tell at a glance whether Ă().getSelectedRow() is the table or whether super.Ă(rowCount) adds a row; only the arity tells them apart. I want to rename them to getTable, addEntry, createPanel, getPanel, getModel, updateActionStates and initialize. The existing Javadoc already speaks of "getPanel", and a constructor comment already calls the hook a template method, so these names follow what the code says about itself.

I could instead add descriptive wrappers and keep the old names, but then subclasses would still override the old hooks, and the confusion would stay in exactly the place it hurts: overridden protected methods. A straight rename across the base class and every subclass and caller is cleaner. I am deliberately leaving some names alone for now: the ā(origin, target) hook that registers editors, the ć action array, the model's own Ă() query and the Q model's Ă(row, column) combo-model accessor. Those belong to other types or need their own look, and mixing them in widens the change.

The main edge case is the overridden hooks. Every override in this file carries @Override, so a missed rename of addEntry, initialize or updateActionStates would fail to compile rather than silently stop overriding. Still, I need to catch every subclass, including anonymous ones such as the one in TargetMappings, which calls Ă() for the grid colour and Ă(3, 2) and ă() to get its editor panel. Overload resolution also changes: after the rename, getTable(), addEntry(int) and createPanel(int, int) no longer share a name, which removes any chance of calling the wrong one by dropping an argument. Comments that still mention the old names, such as the note about overriding Ć(), probably need a look too.

In the subclass, updateActionStates keeps its logic: when a model is set and the model's Ă() query holds, action 0 is always on, actions 1 and 2 need a selected row greater than 0, action 3 needs one greater than 1, and action 4 needs a row strictly between 0 and getRowCount()-1; otherwise it defers to the base version. addEntry still shows the no-properties dialog and returns without adding when no suitable mapping is selected. The table model listener created in initialize still re-evaluates states from the table's current selection. None of that moves.

A test should pin down that behaviour is unchanged under the new names: with an empty model only the add action is enabled; with five rows, action 4 is enabled only for selected rows 1 to 3; addEntry with no selected mapping adds nothing; and getPanel after createPanel(3, 2) returns the rebuilt panel rather than the default one.